The sales request history screen misbehaves in three ways. If a load fails, the pull-to-refresh spinner keeps spinning forever. After paging down, changing the sort order fetches from the old page position instead of the top, so results are wrong or empty. Rebuilding the list makes endless scrolling fire duplicate "load more" requests. Sorting and refreshing should always behave cleanly.

In the ERROR branch of the state observer, the fragment hides the progress bar and the recycler view and shows the empty-history view. It never tells `swipeLayout` to stop refreshing, so a failed pull-to-refresh leaves the indicator stuck. I'll add `setRefreshing(false)` there, which probably matches what the success path already does. `sortBy` only updates `mNewest` on either the filter request (`getSalesHistoryFilterRes`) or the plain request (`getSaleOrderHistoryReq`). It does not touch the offset. Whatever offset the endless scroller advanced to is reused, and the re-sorted list starts mid-stream. I'll reset `mOffset` to 0L on the same object whose order I change, so both branches stay symmetric.

The recycler setup adds a new `EndlessScrolllistner` every time it runs. If that method runs more than once (re-creating the view, re-applying filters), the stacked listeners each call `onLoadMore`. Calling `clearOnScrollListeners()` first is simpler than keeping a reference to remove. Tests should cover three things: an ERROR state stops the refresh indicator; sorting after scrolling sends offset 0; and running setup twice yields a single load-more per threshold.